The WeChat login callback in WXEntryActivity matches a successful response on a bare literal `1` for the response type. That is unclear to readers and fragile. It should match against the SDK's named type for auth responses so the intent is obvious, with no change in behavior.

In onResp, a response with errCode ERR_OK goes into a `when` on resp.type, and the login branch is keyed on the literal 1. Only that branch casts resp to SendAuth.Resp and reads the code. A reader has to know that 1 means "send auth" in the WeChat SDK, which is why there is a comment explaining that the cast holds because only type 1 reaches it. I want the branch keyed on the SDK's own constant, ConstantsAPI.COMMAND_SENDAUTH, which means adding its import. It is the same value, so routing stays as it is.

I considered checking `resp is SendAuth.Resp` instead. That changes the dispatch rule rather than just naming it, so I'm keeping the type-based match. The comment about type 1 should probably be reworded to refer to the constant. A test should confirm that an ERR_OK SendAuth response still yields its code and that other types still post nothing.